The notification LED colour passed to `setLights` in `NotificationHelper` is a hex literal, `0xFFFFFFFF.toInt()`. Readers have to decode it by hand to see it means white. It should state the colour by name, and the notification must keep behaving exactly as it does now.

When `NotificationHelper` builds its notification, it calls `setPriority(4)`, `setSound` with the default notification ringtone, and `setLights(0xFFFFFFFF.toInt(), 3000, 3000)`. The comment beside these calls says they only matter below API 26, because the channel settings govern from then on. The ARGB literal does mean opaque white, but it takes a moment to decode, and the `.toInt()` conversion adds noise. `android.graphics.Color.WHITE` is the platform constant for the same value. Using it makes the intent obvious and leaves the behaviour unchanged. I'd rather do that than define a local constant of our own. I'll also add the `Color` import.

The on and off durations and the other builder calls stay as they are. Whoever sets the colour for the API 26+ channel probably uses a similar literal, so that code deserves a look for consistency. A test could confirm that the built notification's `ledARGB` still equals white, with the 3000 ms on and off times.